The transfer history screen's view model still relies on the old Calendar date-formatting extension and on the `DetailActions.Refresh` intent, but both are being replaced project-wide. The search must keep sending dates as "dd/MM/yyyy", and a refresh must still repeat the last search.

Right now `loadHistories` turns the first and last calendars of the range into "dd/MM/yyyy" strings by calling `formatDate` as an extension on `Calendar`. `intentToAction` maps `DetailActions.Refresh` to `NumberedCalendars(line, range)` so the last search is repeated. The shared utilities now provide a top-level `formatDate(calendar, format)`, and `DetailActions.Refresh` has been renamed to `RefreshRequested`. That means this file has to move to the new names, or it will stop compiling. The call history view model needs the same formatting update.

I'm only switching the call sites. The format string and the use of the first and last entries of the range stay the same, and refresh still reuses the stored `line` and `range`. The `when` on the sealed `DetailActions` stays exhaustive, with `Search` and `RefreshRequested` as its two branches. The test should dispatch `RefreshRequested.INSTANCE` and then wait for a new `Failure` state for the empty range.